On the lucky wheel screen, the "get points" button stays active while a reward is being collected. Tapping it again before the first collect finishes can start a second claim. When the coin update request fails at the network level, the user sees nothing, and the coin balance on screen may not match what the server holds. The displayed balance also waits on a server reply after a spin. The button should block repeat taps until a claim settles. A network failure should undo the local credit and tell the user. The rewarded video and banner ads should be released when the screen is closed.

Right now the getpoint_btn click handler checks checkConnection() and goes straight on to show the rewarded video when rewardedVideoAd.isAdLoaded(). Nothing stops a second tap from running the same path while the first claim is still in flight. In send_otpnumber the server's error_msg branch shows a toast and nothing more. onErrorResponse is empty, so a dropped request fails silently. On the spin side, the send_coins response handler writes coins into KEY_coins only when error is "1". The balance the user sees therefore depends on the server round trip. onDestroy does not release rewardedVideoAd or adView before super.onDestroy().

I'll disable getpoint_btn as soon as a connected click is accepted. I'll turn it back on wherever a claim settles: in the server error_msg branch, in onErrorResponse, and at the end of the spin flow next to go_btn.setClickable(true), where get_point_layout becomes visible again. I'm using setEnabled rather than a boolean guard field. The button state is then visible to the user, and a test can check it directly. The success path of send_otpnumber also has to leave the button usable again, probably through the spin flow or its own handler, and I still need to look at that.

For the balance, I'll write the newly computed coins into KEY_coins and coin_txt right after they are logged and before send_coins is called, so the UI updates at once. The write in the send_coins "error 1" branch then becomes redundant, so that branch only refreshes coin_txt. For the collect path, the local balance is probably credited with the reward before send_otpnumber's request finishes, so a network failure must roll it back. I'll capture rewarded_coins into a final local when the request is built, so a later change to the field can't skew the rollback. onErrorResponse will then subtract that amount from KEY_coins, refresh coin_txt, re-enable the button and toast "Check Internet Connection!". One edge case is worth flagging. Integer.valueOf throws if KEY_coins or the captured reward is empty or not numeric, so I need to check that both are always set by the time a request can fail.

In onDestroy I'll destroy rewardedVideoAd and adView, each guarded by a null check, before calling super. A test should click getpoint_btn and assert right away that it is disabled. It should then wait for the "points added" toast and confirm that both the stored coins and KEY_coins equal the starting balance plus the prize.